The data-usage monitor has three problems that its tests do not catch. On a phone set to a language that writes decimals with a comma, such as German, reading the usage totals crashes. Per-app usage counts only the first period the phone reports, so an app's traffic is too low. Reading the speeds twice within one millisecond gives a result that is not a number. The monitor should show the right totals in any locale and add up all of an app's traffic. Speeds should always come out as plain rates. Tests should hold all three in place.

Today the test's traffic-counter shadow answers the device-wide queries with 1 GB a day over Wi-Fi and 0.5 GB over mobile data. For per-app detail, queryDetailsForUid always returns null. So the per-app path in NetworkUsageHelper is never run with real buckets. The tests also run under the default locale and never call the speed getters back to back. None of the three faults can show up.

The causes sit in NetworkUsageHelper. Each total is rounded by formatting "%.2f" in the default locale and reading it back with toFloat. Where the separator is a comma, toFloat cannot read the string, as the helper's own comment says. The per-app queries call getNextBucket once and read that single bucket, so any later periods are dropped. The speed calculation divides by the raw time delta. Two calls in the same millisecond divide by zero, which the comment says gives an infinite or NaN value. The fix is to format in Locale.ROOT, loop over every bucket and add up tx plus rx, and treat a zero delta as one millisecond. Giving up the string rounding or keeping the first bucket would not fix these faults, so I make those changes.

To test the per-app path I need a NetworkStats the helper can walk. Its constructor is hidden and would reach for a real service. So I add a second shadow, ShadowAppBuckets, whose __constructor__ does nothing. I build the object with ReflectionHelpers.callConstructor, giving it a null Context, null NetworkTemplate, zero flags, the start and end times, and a null INetworkStatsService. The parameter types must match the hidden signature exactly, or the call fails before any shadow runs. That signature is something I still need to check against the SDK level the tests run on. The shadow's getNextBucket hands out two buckets. Each time it sets mRxBytes on the passed bucket to 1024 and returns true, then returns false. Setting the field on each call fits the helper reusing one Bucket. I leave tx untouched, probably zero on a fresh Bucket. Only this app's uid gets stats; every other uid still gets null, so the other apps keep reading as zero. The new shadow also has to go into the class's Config shadows list, and the class comment should describe the per-app traffic.

The first new test sets Locale.GERMANY and restores the old locale in a finally block, so it cannot leak into other tests. It launches the monitor and runs the phone for 2,000. It then checks that pay_text, without its trailing "G", matches 0.5 GB times the fraction of today gone since getStartOfDayMillis. The tolerance is 0.02, which leaves room for rounding to two places. Next it finds this app in the DataAdapter behind refresh_layout by its label. Its data must be exactly 2, the two 1 KB periods in KB. With only the first bucket it would read 1. In German, reading any total would throw.

The second test calls the upload and download speed getters 1,000 times in a tight loop, which is bound to put some pairs in the same millisecond. Upload must end in "b/s". Download must match digits and dots followed by K or M and "b/s". That rejects "Infinity" or "NaN" as well as any exception. The upload path is in a part of the helper I still need to look at. It probably shares the same zero-delta division, so the 1 ms floor should go there too.

Edge cases: the helper's speed counters are shared across the process, so results from the speed test depend on whatever ran before it. That is why it checks only the form of the text and not its value. The locale test must leave the locale as it found it even if an assertion fails, which the finally block ensures.